On the student list screen, going to another screen and back makes the "does this user still exist" check run again and again. The checks stack up and keep running after the screen is left. When the server says the login is gone, the app opens the start screen but leaves the old list open behind it. Paging also misbehaves. Scrolling a list passed in from another screen sends a request on every scroll event. A failed or error page stops all further paging, or crashes. Each page loaded makes the search box send one more search per keystroke. All of this wastes requests and confuses users.

Today onResume builds a local Timer and schedules SayHello right away and then every 5000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each resume adds another repeating check, and all of them keep firing while the activity is paused or gone. When checkStaffUser or checkSchoolUser returns status "0", the code clears preferences and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It never finishes this activity, so the user can press back into a screen whose session is over. I'll keep the Timer in a field, cancel it in onPause and create a fresh one in each onResume, because a cancelled Timer cannot be scheduled again. onPause always follows an onResume, so the field is set by the time it is cancelled. After starting MainActivity I'll call finish(). The same timer pattern and missing finish exist in DashBoardActivity, StudentDetail_Fragment and StudentRegistartionForm_Fragment, so I'm fixing those alongside.

The paging problem is mostly in the branch that shows a list handed over through "mListFUll". Its scroll listener checks only the threshold, count plus the first visible position reaching the item count. It does not check the scroll direction or the loading flag, so bursts of scroll events send duplicate requests, each one raising count by 10. I can't just add the loading check, though. loading starts true and, outside the paging replies, is only cleared in onSuccess of the normal first load, which this branch never makes, so paging would never start. So I'll set loading to false when I enter this branch, because a list handed over in the intent counts as loaded.

For the direction check I'll use dy >= 0, not the dy > 0 the staff branch uses. The scroll callback from the first layout comes with dy 0. Letting it through means the handed-over list refreshes once from the server and shows the current marks. Scrolling up is then ignored, and so is any scroll while a request is pending.

Both paging callbacks have two more gaps. On failure they only print the stack trace, so loading stays true and paging is dead for the rest of the screen's life. I'll reset loading there. On success they call mBeans.getResponse() without checking mBeans. An error reply probably has no body, so that would throw. I'll make a null body change nothing and still clear loading afterwards.

Every successful page also calls addTextChangedListener on mtxt_AutoComplte, and the first staff load in onSuccess does the same. After a few pages, one keystroke fires hitSearchStudent_Staff several times. I could move a single watcher into setup, but then search would be active before any list has loaded, which the code seems to avoid on purpose. A field that records whether the watcher is already attached keeps it attaching after a load, but only once, across all three places. I'll also fix the comments that describe the old behavior.

Tests should cover these points. Pausing and resuming several times leaves exactly one check running per interval, and none while paused. A status "0" reply opens the start screen and closes this one. In the handed-over list, a burst of scroll events sends one request, and scrolling up sends none. A failed page lets the next scroll retry. An empty error body neither crashes nor changes the list. After several pages, one keystroke sends one search.